When a user signs in to Dropbox for the first time, the periodic background sync does not start until the app is next launched. Until then, nothing syncs in the background. Sync should be running as soon as the first sign-in completes.

In MainActivity.onResume, viewModel.initialSetup.applyStoredToken runs a callback once a stored token is applied, and that callback currently shows only the "what's new" dialog. The scheduler is probably set up in some startup path that runs only when a token already exists. That would explain the symptom: the first sign-in leaves the periodic sync unscheduled until the next start. The fix is to call viewModel.fileOperations.initScheduler(this) inside that callback, because that is the moment we know the user is connected. Rescheduling from every start path would touch more code and risks double scheduling. I still need to check that initScheduler enqueues unique work, so that calling it again on a later start does not duplicate it.

For the test, ExplorerSyncTest's sign-in flow already waits until the progress dialog is gone and the web file appears in the explorer. After that wait, I want to assert that WorkManager reports at least one WorkInfo for the unique work name "dropbox_sync". That pins down the requirement that scheduling happens at sign-in, not at a later launch.